The spoiler generator does not recognize two data flags. A monster flagged F:BASEANGBAND, such as the priestess, gets it listed under "Unrecognized flags" and nowhere else. An ego item with the OLD_RESIST power, such as Elven armor, prints "[unhandled] (25%: OLD_RESIST)". Both should read as plain descriptions. Monsters should say they are from Angband, in the same line that lists other traits like "evil". OLD_RESIST should appear as "one random high element" inside the resist line. Spoilers should not leak raw flag names.

At present the monster spoiler collects traits like female, evil and invisible into a "Monster is ..." line. Any flag it doesn't map falls through to a trailing "Unrecognized flags:" list, and that is where BASEANGBAND currently lands for the priestess. The young fire drake has the flag too, but its trait line reads only "Monster is evil" before "Can't be slept", so the origin never shows up in the readable part. The ego-item side is similar. OLD_RESIST has no handler, so it is emitted as "[unhandled]" with its percentage after the ESP line, while the resist line reads only "Resist (25%: Poison)".

I'll map BASEANGBAND to the text "from Angband" and put it in the existing trait line, after "evil", so the drake reads "Monster is evil, from Angband". I'd rather fold it into that line than give it a line of its own, because it is a descriptive trait just like the others. OLD_RESIST means one extra random high resist, so it belongs in the resist entry as "one random high element", joined to the same percentage group as Poison rather than shown as a separate power. I still need to check how the ego formatter groups items by chance, so that the 25% entries merge.

The tests should pin down the exact drake line and the merged Elven resist text. They should also confirm that "[unhandled]" no longer follows the ESP line. The priestess still carries an unknown flag, F:SHADOW_VEIL, which now becomes the only item in her unrecognized list. That keeps the fallback path covered, and the test's endsWith check should change to expect it.